The video playback screen calls its libraries (the app-compat action bar, the Mobile Ads interstitial and request builder, the YouTube player view and its listeners, NavUtils and TaskStackBuilder) through short, unclear names such as `k()`, `b()`, `c(...)` and types like `c.e.a.i.a.e_2`. These do not match the libraries' documented methods, so the screen is hard to read and review and probably does not build against the published libraries. The screen should use the documented API while behaving exactly as it does today for playback, full screen, interstitial ads and up navigation.

Today VideoViewActivity holds the player in a field typed `c.e.a.i.a.e_2`. It registers a full-screen listener through `playerView.j(...)` with callbacks `i()` and `c()`, and a player listener through `playerView.k(...)` with callbacks `j(...)` and `h(...)`. The ENDED state is compared against `c.e.a.i.a.d_2.ENDED`. The interstitial is driven through `f`, `c`, `b`, `i` and `d`, the action bar through `k()` and `w()`, and up navigation through `NavUtils.a/f/e` and `TaskStackBuilder.k/h/l`. None of these names says what it does. The same letter also means different things on different types: `d()` builds an `AdRequest` from its builder, while `d(listener)` on the interstitial attaches an AdListener. Reading the ad flow means keeping a private translation table in my head.

The need is that these calls do not line up with the public method names of the libraries the project depends on. The imports already name the real classes, `InterstitialAd`, `AdRequest`, `AdListener` and `YouTubePlayerView`, so the remaining calls should match them. Each call maps one to one onto a documented method: `hide`/`show` on the action bar, `pause` and `loadVideo` on the player, `isLoaded`/`show`/`setAdUnitId`/`loadAd`/`setAdListener` on the interstitial, `addTestDevice`/`build` on the request builder, and `addObserver` on the lifecycle. Up navigation becomes `getParentActivityIntent`, `shouldUpRecreateTask`, `navigateUpTo`, `create`, `addNextIntentWithParentStack` and `startActivities`. The callbacks become `onYouTubePlayerEnterFullScreen`/`onYouTubePlayerExitFullScreen`, `onReady`/`onStateChange` and `onAdClosed`.

I could add small wrapper helpers to hide the odd names, but that only adds another layer to translate. The fix is to call the documented API directly and change nothing in the control flow. For the player listener I extend `AbstractYouTubePlayerListener` so that only `onReady` and `onStateChange` are overridden. `onStateChange` still forwards every state to `super.onStateChange`. The full-screen listener becomes an anonymous `YouTubePlayerFullScreenListener`. That needs imports for `YouTubePlayer`, `PlayerConstants`, `AbstractYouTubePlayerListener` and `YouTubePlayerFullScreenListener`.

The edge cases are the ones the current flow already has, and the renaming must keep each one intact. The ad is shown before the listener is attached, both at video end and on the home action. `onAdClosed` reloads with the shared `adRequest`, which is built once in onCreate. The interstitial loaded in onCreate adds two test devices. `toggleStatusBar(true)` hides the action bar and sets `SYSTEM_UI_FLAG_FULLSCREEN`, and `toggleStatusBar(false)` restores both. `youTubePlayer` is assigned only in `onReady`, so `onBackPressed` calling `pause()` before the player is ready is a risk that still deserves its own look. Renaming does not change it either way.

The same renaming runs through the rest of the project. VideoCursorAdapter, AdInterstitialCallback and VideoClickListener get the same Mobile Ads treatment. CategoryVideosFragment has matching calls for the paging config, FirestorePagingOptions and the Firestore query and settings. Other screens probably need a look too. I need to check that no remaining caller still uses the short names, such as a comment or an override that refers to `f()`.

For verification, the first check is that the project compiles against the published libraries. Beyond that, an instrumented test should pin down several behaviours. Entering full screen hides the action bar and locks landscape, and exiting restores it and portrait. Reaching ENDED with a loaded interstitial shows it and reloads on close. Pressing up when a parent must be recreated goes through the task stack builder, and otherwise it navigates up directly.